The game-list callback for the account management screen still imports IxneLorManageFragment from the old ixnelor package, and its guards call isLoadDone and isDataComplete. It needs to use the fragment from the xiaohao package and skip late replies only once the fragment's view has been destroyed, so that stale network responses never touch a view that no longer exists.

Right now ManageGameListCallback imports IxneLorManageFragment from com.a3733.gamebox.ui.ixnelor.manage. onFailure returns early when isLoadDone(fragment) is true, and onSuccess only updates the fragment when isDataComplete(fragment) is false. These names don't say what the check is actually protecting against, which is a reply arriving after the view is gone. The fragment in the xiaohao package now exposes isViewDestroyed, which reads fragment.viewDestroyed. The sibling account-list callback and the search runnable are moving to that same check, so this callback should follow them instead of keeping its own predicates.

I'll point the import at com.a3733.gamebox.ui.xiaohao.manage and use isViewDestroyed in both onFailure and onSuccess. I'll also update the onSuccess comment so it names the new check; it still says dropped responses leave scrollPosition alone. A test should confirm two things. First, once viewDestroyed is set, neither a success nor a failure changes loading or the list. Second, before that, both paths behave as they do now.